Checking Google Play Services availability and geo-location permission reads awkwardly, because the helpers take a Context argument. Callers should instead be able to ask the Context itself, keeping the same behaviour, so that call sites read naturally and match the rest of the Kotlin code.

In DiscountsAndGiftsFragment, checkGooglePlayServices calls isGooglePlayServicesAvailable(requireContext()) and then picks the success or failure callback from the result. The location path calls isGeoLocationPermissionGranted(requireContext()) after the isViewDestroyed guard, then sets isLocationPermissionGranted and calls findLastKnownLocation. Both helpers are top-level functions that take a Context. I am turning them into extension functions on Context, so the calls become requireContext().isGooglePlayServicesAvailable() and requireContext().isGeoLocationPermissionGranted(). I could keep the parameter form and add wrappers, but two spellings of the same check invite drift. Converting the definitions outright is cleaner.

Behaviour must stay the same. The branch logic and the order relative to isViewDestroyed do not change. Because the definitions change, every other caller in the project needs updating too, and I still have to look for them. A test should confirm that each check returns the same result for a Context with the service or permission present and absent.